Row links, view types, request codes and SDK checks across the profile, conversation and inbox screens are written as bare numbers like 0, 6300 or 23. That makes the code hard to read and easy to get wrong. Give each of these values a meaningful name, with no change in behaviour.

In the profile content adapter, isEnabled treats a row as clickable when getItemLink returns anything other than 0. The view code uses setLayerType to force a software layer on the SVG pencil icon only when SDK_INT is at least 11. ProfileActivity switches on link values like 1, 2, 4 and 10, and that matching depends on both files agreeing on the same raw integers. I want the adapter to expose named link constants, starting with ROW_LINK_NONE for 0, so the activity's switch and isEnabled read from one source. Every name must keep its old numeric value. The API-level literal becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays exactly the same.

The same cleanup reaches the other places that use raw numbers: the request codes in MCImager, the inbox view types, and the EditTextActivity type extras. The main risk is a name mapped to the wrong value. For example, ROW_LINK_MESS2 has to be 4 and ROW_LINK_DETAILS has to be 3. A test should check that each constant equals its previous literal, and that a row with no link is still disabled.